The enterprise list (and the selling, personal and worker lists) misbehaves. Opening the screen fires an extra list request, and with a search keyword an unfiltered one too. Load-more shows repeated entries. Pull-to-refresh can crash before the first response arrives. After choosing "全国", refresh and load-more still filter by the old area. Each list should load once, page cleanly, refresh safely and respect the chosen area.

In EnterpriseActivity, initCompanyList runs unconditionally before the keyWords check, and that check calls it again when there is no keyword. So a plain open sends two identical requests. With a keyword, an unfiltered request races the filtered one, and whichever returns last wins. In the load-more callback, adapter.add(companyList) runs right after initCompanyList starts. The request is asynchronous, so this appends the list the adapter already holds, which duplicates rows. The response probably installs its own data anyway, but that is worth confirming. The refresh callback calls adapter.refresh on an adapter that may still be null if no response has come back yet. Tapping position 0 in the first city list requests with null but leaves the areas field untouched.

My fix is to drop the unconditional call and the premature add, and to guard refresh with a null check. A null check is simpler than reworking the callbacks to wait for the response. I also set areas to null on "全国". SellingActivity, PersonalActivity and WorkerActivity share the same pattern and need the same fixes. The adapters' add should notify the whole inserted range rather than a single item. Tests should check for one request on open, no duplicated rows after load-more, no crash on an early refresh, and areas cleared after "全国".